The video player has two problems. When its container changes size while a video is loaded, for example on entering or leaving full screen or on rotation, the picture keeps its old scaling and ends up stretched or letterboxed wrongly. Also, when playback resumes from paused, prepared or completed, the screen can dim and lock mid-video. Video should always fit the current container, and the screen should stay on while playing.

Right now the video is scaled by fitVideo, which uses the video's width and height. As far as I can tell it only runs at fixed moments such as after preparation, so a later change to mContainer's dimensions leaves the TextureView at stale proportions. The dependable way to catch every resize, whatever the cause, is an OnLayoutChangeListener on mContainer. I want it to refit only when the width or height actually changes, because a layout pass where the view just moves should not trigger a refit. It must also check that mMediaPlayer is non-null and hasPrepared() is true, because getVideoWidth and getVideoHeight mean nothing before preparation. Hooking into each fullscreen or rotation call site would miss cases, so I prefer the listener.

For the screen, the start path that handles STATE_PAUSED, STATE_PREPARED and STATE_COMPLETED calls mMediaPlayer.start() without asserting keep-screen-on. I'll call setKeepScreenOn(true) on mContainer there. The buffering-paused branch and the places that clear the flag on pause or release still need a check so the two stay balanced. A test should resize the container while prepared and confirm the video still fits, and should confirm keepScreenOn is true after resuming.